Top-ups for OVO, e-toll and DANA charge the user's balance for the nominal amount plus the admin fee. The purchase record also drops the amount the user entered. Only the admin fee should be taken from the balance, and the recorded target should keep the chosen nominal along with the number.

Right now the OVO, ETOLL and DANA tests expect the balance to drop by nominal plus fee. That is SALDO - 51500 for 50000 OVO, SALDO - 101500 for 100000 e-toll and SALDO - 26000 for 25000 DANA. They also expect the bought record to hold only the phone or card number. So the purchase flow probably builds the price as nominal plus fee and sends just the customer number as the target. The fix I want is to charge only the fee, 1500 or 1000. The nominal then travels inside the target string as "nominal@number". That keeps it known downstream without adding a separate field.

The test expectations need to say exactly that: the record is "50000@081377788899", "100000@6032984012345678" and "25000@081377788899", and only the fee leaves SALDO. The screen code that builds the price and the target still needs a look. So does anything that reads the target back, since a bare number may be assumed there. An empty or non-numeric nominal should not yield a stray "@".